On the batch order screen, the saved photos can go to WeChat as images, but there is no way to send the zip of the saved photos to another app. Users want to pick an app and hand it that zip, with a message if the file cannot be found.

AppUtil already has shareImagesToWeChat. It builds an ACTION_SEND_MULTIPLE intent for a list of image Uris. Nothing in it hands over a single file. The batch order screen keeps the zip in the app's files dir, through its own zipDir, for its callbacks. It will probably turn that zip into a Uri with FileProvider, so what it needs here is a general single-file share. I am adding shareFile(uri, context). It sends an ACTION_SEND intent with type application/zip, puts the Uri in EXTRA_STREAM, and sets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read a provider Uri. It wraps the intent in createChooser so the user picks the target app, instead of pinning a package the way the WeChat path does.

The caller may fail to resolve the file, so the method takes a nullable Uri. On null it shows Toasts.show("获取文件失败") and starts nothing. A test should check that a null Uri starts no activity and shows that toast. It should also check that a real Uri yields a chooser whose inner intent is ACTION_SEND with the zip type, the stream extra and the read-grant flag.